In NoticeManager, several local and parameter names are misleading or don't follow Java camelCase. The failure callback uses error_msg. The notice's display mode is held in isShow, which reads like a boolean even though it is an int mode. The de-duplication key is named n_id. Rename these so the notice display logic is clear to read, with no change in behaviour.

Right now the onFailure callback takes a parameter named error_msg. The display code stores notice.getShowMode() in an int called isShow. A show mode of 0 means the notice is shown on every call. Any other mode builds a key from the id, StringUtil.getDateString() and the mode, then passes that key to StringUtil.shouldShowNotice. The name isShow suggests a yes/no flag. In fact it is compared to 0 and also written into the key, so showMode describes it better. n_id becomes noticeKey, which matches the comment that already talks about a "key". error_msg becomes errorMsg, and SDKConfig's matching onFailure gets the same rename.

These are local and parameter names only. The key string is built exactly as before, so keys already stored by shouldShowNotice still match. I keep the Logger.d message text "n_id:" unchanged so the log output stays the same. The one rule a test should pin down: mode 0 always shows the notice, and a non-zero mode produces the same key format "id,date,mode" as it did before the rename.